WelleVex2BaseTabPresenter no longer lines up with the code it calls. The image attachment type, the helper that turns picked upload files into the video generator's material list, and the panel layer's keyboard-height call are now reached under different names elsewhere, so the presenter needs to follow them. The tab should keep building materials and reopening the input panel above the keyboard exactly as before.

The presenter still imports ImageAttachment from customfile. It builds the MaterialItem list with ASHomeUtil.toVideoInputs(uploadFileItems). When the panel layer should reappear with the keyboard, it calls panelLayer.showWithKeyboardHeight(true, keyboardHeight, true). The surrounding work is probably moving these names: ImageAttachment is reached from the attachment package, the conversion helper is toMaterialItems, and the panel layer takes keyboard changes through onSoftKeyboardStateChange. The simplest fix is to point the presenter at those names. A wrapper or a kept alias under the old names would leave two ways to do the same thing.

Before I rely on each rename, I still need to check three things. toMaterialItems should accept the same upload items and return the same List of MaterialItem. onSoftKeyboardStateChange should take the same three arguments (shown, height, the trailing flag) in the same order. Nothing else in this class should still use customfile. The choice between AE_VIDEO and PLAYFUL_VIDEO and the setNeedShowKBAfterShow(false) call stay as they are. A test should pin down that the material list matches the upload files, and that returning to the tab shows the panel at the current keyboard height.